The settings screens need consistent text styles for dialog titles, secondary lines and section headers. Today the app's text-style holder offers only a message style and a thumbnail-label style. Settings code ends up hand-building its own styles. It should be able to get these from one place, and to build the holder straight from the app's typography.

Today SettingsEntry only carries two TextStyles, fontStyle for messages and label for labels over thumbnails. The new settings UI (SettingsItem, SettingsDialogs) builds TextStyles inline through local helpers. So titles, secondary lines and headers have no shared definition that ties them to the app's typography. I want to derive them once from the two existing styles. A title is the message style at 18.sp and bold. A subtitle is simply the message style. A header is the label style made bold. Using copy keeps colour and font family from the source style, which matters when a theme changes them.

I also add a factory, of(typography), that fills both fields from typography.regular. Callers with only a Typography then don't have to pick styles themselves. Since existing callers may come from Java, I keep the fields @JvmField and the factory @JvmStatic. A test should check that titleStyle has font size 18.sp and bold weight while keeping fontStyle's other attributes. It should check that subtitleStyle equals fontStyle and that headerStyle is label plus bold.